The header's right-hand text view, `header_right_tv`, is bound to a field called `title2` on many screens, including route choosing, route management, order details and cancellation. The name says nothing about what the view is and reads like a second title. It should be renamed consistently to match the view id, so header handling is easier to follow.

Today each activity's view binder looks up `R.id.header_right_tv`, stores it in `target.title2`, and clears `title2` in `unbind`. On the route-choosing screen the same view also has a click listener that calls `manageLine`. The field name is unclear, and it sits next to a real `title` field bound to `header_title_tv`, which invites confusion. I'll rename it to `headerRightTv` so it mirrors the id, the way `whenLongTv` and `cancelTimeDate` mirror theirs. Renaming the id instead would touch the shared layouts, which is more disruptive.

The binders only compile if every activity declares the new field name, so each activity probably needs its `@Bind` field renamed too. Every other use of `title2` in the activity code also needs a look. The bind description strings change as well, which affects error messages only. The click binding to `manageLine` stays as it is. A test should confirm that each screen inflates and binds without a missing-field error, and that tapping the right header text on the route-choosing screen still opens route management.